Registration currently sends the phone number, password and captcha as query parameters on a GET request. That puts the secrets in the URL, where server and proxy logs keep them. The register request should carry them in a form-encoded POST body instead. Password reset has the same problem and should get the same fix.

Right now the register handler in RegisterActivity builds `param` and hands it to BaseUrlConfig through `setMethodParam`. It then calls `getHttpUrl()` and fires `HttpManager.get` with no headers, so the password and captcha travel in the query string. The fix is to send the same data as the body of a POST. I wrap `param + "&" + baseInfo.getCommParam()` in a ByteArrayEntity and post it with the form-urlencoded UTF-8 content type. The target is `getPostHttpUrl()`, and the headers come from `ConfigurationSettings.getHttpHeader()`. `param` is already URL-encoded, so the body is a valid form. The common parameters probably need to go into the body explicitly because the POST URL may not carry them; that still needs a look. The success handler stays as it is.

ResetPasswordActivity gets the same treatment, plus the ConfigurationSettings and ByteArrayEntity imports. RegisterActivity needs the ByteArrayEntity import. Whether it already imports ConfigurationSettings still needs a check. `getBytes()` uses the platform charset, but the encoded text is ASCII, so that should be harmless. On the test side, RegisterTest should assert that the server saw "POST /api/register". PasswordTest should switch its counted request to "POST /api/register/reset_password".